The parcel creator for sign-in responses uses opaque local and parameter names, `v` and `i`. A reader has to work out what they mean. The field-ID dispatch and the array factory should read clearly, with no change to behaviour.

In `createFromParcel`, the loop reads each header with `ParcelReader.readHeader`. It stores the result of `ParcelReader.getFieldId(header)` in a variable called `v`, then branches on whether that value is 1 or 2. Any other field ID is skipped through `ParcelReader.skipField`. `newArray` takes a parameter `i` and returns `new zag[i]`. The logic is fine; only the names hide the intent. I'm renaming `v` to `fieldId` and `i` to `size`. The comparisons, the skip path for unknown IDs and the array type `zag` all stay as they are.

The sibling client builders get the same treatment, with `obj` becoming `options`. That keeps the naming consistent across these parcel and builder classes. The renames are purely local, so no callers need to change. A round-trip parcel test still helps pin down the behaviour. Fields 1 and 2 should be read back, an unknown field ID should be skipped without error, and `newArray(n)` should return an array of length n.